Five activities (HistoricalPrice, Shop, News, Alarm, ProductXMLhandler) each copy the same code to open a URL, force a character encoding, parse the XML and close the stream. The copies can drift apart. Fetching an XML document in a chosen encoding should work the same way everywhere, with the stream always closed.

In HistoricalPrice, the background fetch opens url.openStream() and wraps it in an InputSource. It forces ISO-8859-1 whatever the document declares, then calls db.parse inside a try/finally that closes the stream. The same nine lines appear in Shop, ProductXMLhandler, News and Alarm. News and Alarm use UTF-8 instead. NetworkManager already holds static network helpers such as isConnected, so I'll add a static parse(DocumentBuilder, URL, String encoding) there. It throws IOException and SAXException.

Each caller keeps building its own DocumentBuilder, because the factory settings differ between callers, some with expandEntityReferences off and some with try/catch feature settings. Only the open-parse-close step moves into the helper. The encoding stays a parameter because the callers need different values. Every call site then drops its InputStream and InputSource imports where they become unused. A test should check that the stream is closed even when parse throws, and that the requested encoding overrides the document's declaration.